When a contact is shared as a vCard and the contacts provider does not report the card's length, the saved .vcf file ends with padding of zero bytes after the card. Those files can confuse whoever parses them. The saved file should hold exactly the bytes the provider streamed.

Right now `VCardHelper` sizes its buffer from `fd.getDeclaredLength()`. When that is -1 it uses a 4096-byte buffer. It does one `fis.read(buf)`, discards the return value, and appends the whole buffer to the file under the vCard folder. The real provider streams `as_vcard` with an unknown length, so a short card fills only the front of the buffer. The rest is written out as NUL bytes after `END:VCARD`. With a declared length the buffer matches the card, which hides the problem.

The smallest fix is to keep the count that `read` returns and write only that many bytes with `write(buf, 0, read)`. The single-read limit described in the existing comment stays as it is. I'm updating the comment to say that only the bytes read are written.

The test contacts provider needs an `as_vcard/LOOKUP` entry that returns a vCard 2.1 with `UNKNOWN_LENGTH`, as the real provider does. A test should share a contact through that path and check that the saved file ends exactly at the card, with no trailing zero bytes.